When a poll vote option in an event announcement is passed through a Parcel, for example between screens, it loses whether the user has already voted for it. The restored option always looks unvoted. The voted state should come through the parcel unchanged so the UI shows the right selection.

PollvoteBean writes vote_id, type_name and num in writeToParcel, and the Parcel constructor reads those same three back in the same order. The bean also has an is_pollvote flag, but neither side handles it. After unparcelling it holds its default, which is probably false, so any screen that gets the bean from an Intent or Bundle shows the option as not voted.

I am adding the boolean at the end of both methods so the earlier fields keep their current order, and I am updating the constructor's comment to match. Parcel has no plain boolean write that works on every API level, so I store it as a byte, 1 or 0, and read it back with != 0. A test should parcel a bean with is_pollvote true and one with it false, unmarshal both, and check that all four fields survive, which also confirms the order is still aligned.